In RenderExtra's smooth-lit block rendering, a local boolean named isGrass controls whether the bottom and the four vertical sides multiply the block tint into their shade factor. The name says the opposite of what it means. It is cleared precisely when the icon is "grass_top", or when func_147744_b() is true. Anyone reading the side branches is misled about when the tint applies. Please give this flag a name that says what it actually controls. The comments that mention it should match the new name. Rendering behaviour must stay exactly the same.

Right now the method sets a local boolean isGrass to true. It sets it to false when renderer.func_147745_b(block).func_94215_i() equals "grass_top" or when renderer.func_147744_b() returns true. After that, the bottom face checks the flag to decide whether to multiply valR and the other channels by 0.5. North and south multiply by 0.8 and west and east by 0.6, again only when the flag is true. When the flag is false, those faces use the bare shade factor with no tint. The top face never looks at the flag and always starts from the plain tint.

The trouble is the name. isGrass is false whenever the icon is the grass top, which is the reverse of what the word says. The flag has nothing to do with whether the block is grass. It only answers one question: should this face's shade be multiplied by the tint? A reader who trusts the name will get every side branch backwards. The existing comments already describe the true meaning ("While it is true, the bottom and vertical sides multiply the tint into their shade"), so the name is the only misleading part.

I am renaming the flag to applyTint. That states the effect, not one of the conditions that clears it. I considered flipping the sense instead, for example to a name meaning "skip tint" that starts false. That would also flip every branch and the initial value, which is more churn and more room to slip for no gain. A straight rename keeps the initial value true, the clearing condition, and the if/else structure exactly as they are. The compiled logic is then the same. I am also not folding the "grass_top" and func_147744_b() condition into a helper. That would widen the change beyond the naming fix.

The rename has to reach every use. That means the declaration, the assignment in the grass_top check, and the five face branches that test the flag: bottom, north, south, west, east, plus the block of comments. The comments need updating too. The introductory comment, the bottom-face comment, the top-face note ("with no isGrass check") and the north/south comment all name the flag and should say applyTint. Otherwise they refer to a variable that no longer exists. The flag is a local inside this method, so nothing outside it should depend on the name. Still, I should grep the file for any remaining isGrass references I might miss, such as a flat-lighting path with its own copy.

There are no behavioural edge cases, because the values and conditions do not change. The one risk is a partial rename that leaves a stale identifier. The compiler would catch that. A name collision with an existing applyTint in scope would also be caught, or worse, would silently shadow something. So I should check that no field or local with that name already exists in the method.

For verification, the rendering output should be identical before and after. A check would render a grass block, whose top icon is "grass_top", and a tinted non-grass block, such as leaves or another block using the tint, under smooth lighting. It should compare the per-vertex colour fields field_147848_as, field_147850_ar and the rest for each face. Tinted faces should still carry valR times 0.5, 0.8 or 0.6. The grass case should still get the flat factors, and the top should always carry the raw tint.